The agent store JSON and the host manifest JSON both describe a version with the same four shared fields: application tag, version, publish URL and the Base64 detached signature. Each builder writes these fields on its own, and the signature is added in a separate step after the checksum. Because of this the two outputs can drift apart whenever one is edited and the other is not. The shared fields should come from one place so that both documents always agree on them. Each document should still add its own checksum and upgrader keys as it does today.

Today `getApplicationAgentStore` builds each store entry inline. It puts `ME_APPLICATION_TAG` from the metadata row, then `ME_APPLICATION_VERSION` and `ME_APPLICATION_PUBLISH_URL` from the version row, then `CHECKSUM_VALUE`, and finally `DETACHED_SIGNATURE` through the private `encodeSignature` helper. The host manifest loop does the same thing against `binaryRow`. It adds the host checksum, the upgrader publish URL and the upgrader checksum, and then the signature, again through `encodeSignature`. So four keys are written the same way in two places. The only thing that is already shared is the signature encoding.

The need here is consistency. The tag, version, publish URL and signature form the contract that a client uses to check a download. If someone adds a field or changes how the signature is encoded in one builder and forgets the other, the store and the manifest will disagree on the same version row. Right now nothing stops that from happening.

I'll turn `encodeSignature` into a helper that takes the metadata row and the version row and returns a new `JSONObject` already holding all four shared keys. I'll give it a short doc comment that says these are the keys the store and the host manifest share. Each caller then starts from that object and only adds its own keys. The store adds `CHECKSUM_VALUE`. The manifest adds `ME_HOST_AGENT_CHECKSUM`, `ME_APPLICATION_UPGRADER_PUBLISH_URL` and `ME_HOST_AGENT_UPGRADER_CHECKSUM`. I could keep `encodeSignature` and add a second helper just for the three plain fields, but then the signature would still be added separately at each call site, and that is exactly the kind of drift I want to close off. Folding everything into one builder means the list of shared keys is stated once. Checksums stay with the callers because their key names differ: `CHECKSUM_VALUE` in one and `ME_HOST_AGENT_CHECKSUM` in the other. The manifest passes `binaryRow` as the version row, never `upgraderRow`. That matches what it does now.

On edge cases, the null-signature branch has to stay as it is: a null `DETACHED_SIGNATURE` column still produces a null value for the key. Key insertion order changes slightly, because the signature now comes before the checksum. That should not matter for a JSON object that is read by key. The null checks around `versionRow`, and around `binaryRow` and `upgraderRow`, stay in the callers, so the helper is only called with non-null rows. `encodeSignature` is private, so removing it should not affect anything outside this class. A quick search is still worthwhile to confirm that.

In the activation handler, `publishTenantApplicationAgentStore` currently calls `getTenantUUIDs(tenantUUID)` once for every OS type inside the loop. I'll resolve the list once, before looping over the OS types, and reuse it. The result is the same, but the lookup is no longer repeated.

A test should build a metadata row and a version row, with and without a signature, and confirm two things. First, the store entry and the host manifest entry carry identical tag, version, publish URL and Base64 signature values, with the signature null when the column is null. Second, each entry still has its own checksum keys, and the manifest keeps the upgrader URL and upgrader checksum.